In the tabbed collection widget, two things misbehave. When the tab bar is anchored with value 32, its background rectangle is painted at the widget's top edge, not where the bar actually sits. Separately, pointer presses are silently dropped whenever the tab bar's touch regions haven't been created yet, and a NullPointerException raised inside a child's press handler is swallowed. Paint the background in the right place, and send presses to the current child reliably.

In the paint path, the horizontal-bar branch fills the tab bar background with fillRect at tabBarX - 3 and top for both anchor 16 and anchor 32. For anchor 32 the bar is drawn at tabBarY, so the background lands in the wrong spot, and I expect the bar itself ends up with no background. I'll keep the top-anchored case on top and use tabBarY when tabBarAnchor is 32. The vertical anchors 4 and 8 stay as they are.

In widgetPointerPressed, the whole tab hit-test and the delegation to the child sit inside a try/catch for NullPointerException. The code relies on that catch to cover tabBarRegions being null, which returns false before the child is ever asked. The same catch also hides real NPEs thrown by the child's widgetPointerPressed. I'll replace the catch with an explicit null check around the region loop and then delegate to getCurrentWidget() unconditionally. A press on a tab is still consumed and returns true. With no regions, the press now reaches the child. Exceptions from the child now surface instead of vanishing, and that may expose existing bugs in child widgets. Tests should cover a press with null tabBarRegions reaching the child, a press on a tab returning true without delegating, and the background rectangle's y position for anchor 32.